When the player rotates the device while their name is still being sent to the hall of fame at the end of a season, the congratulations dialog is lost. The new screen never learns the outcome and the level does not finish. The entry should still complete on the rotated screen, and the network connection should be released once it is done.

CongratulationsDialog runs an AddToHallOfFameTask in the background. A rotation destroys the fragment along with its activity, so when the task finishes there is nothing left on the new screen to finish the level and record the hall-of-fame preference. I want the fragment instance kept across the configuration change, so I call setRetainInstance(true) in newInstance. Saving and restoring state would not work, because the task is running, not finished. A retained DialogFragment has a known problem: when the old window is torn down, its dismiss message fires and removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) before calling super. The task should also probably report to whatever activity the fragment is attached to now, not the old one, and that still needs a look. Separately, the task opens the stream and never closes it. I close the stream and disconnect.

A test should start the request, recreate the activity and check that the dialog is still present on the new activity. It should then answer the request from a local socket and assert that the rotated level finishes and the preference is set.